In the admin menu, scrolling down the property picker replaces the action bar title with a property's name. The picker should keep its "select property" title no matter how far it is scrolled. Only the function list should show the current property's name.

After the swipe view's long-named helper call, the scroll handling checks only that adminData is initialized, that it holds an idPropiedad above zero, and that _listdata is not empty. It then reads panel 0 and changes the action bar title. None of these conditions say which list is on screen. The property picker reuses the same _listdata and scroll view, so once a property is set, scrolling the picker also overwrites its title. The fix is to gate the whole block on rootView's tag being "MENU", so the title logic runs only over the function list. I compare the constant against the tag, as in "MENU".equals(...), so a null tag is handled without trouble.

I still need to confirm that the function list view is tagged "MENU" and that the picker uses some other tag. A test should open the hub with many properties and call _prop_click. It should wait for all 25 entries, scroll down, and then assert that _actionbar._title still equals the translated ADMIN.SELECT-PROP.